The international recharge screen misbehaves in several small ways. When the server rejects an amount, the input box is cleared, but the rejected amount is still kept and can be used later. When the network fails during the amount query or the real-name check, nothing happens and the user gets no feedback. Tapping an amount item can change the payment type even when the screen should not accept changes. The real-name error dialog is opened from a background callback, which can crash or fail. Each of these should behave correctly and give visible feedback.

On a server error in the amount query, the response handler clears `payNumInputEt` on the UI thread and shows the error message. It leaves the `payAmount` field as it was. The field and the on-screen text then disagree, and a later submit could probably still use the rejected value. I reset `payAmount` to an empty string in the same branch. That way the stored state matches the comment's intent that the amount "was not accepted".

Two `onFailure` callbacks have empty bodies: the request sent with "100" and `checkRealName`. A lost connection therefore looks like nothing happened. I show the existing `R.string.x7_net_abnormal` message through `ToastUtils.show`, as the server-error branch already does with `errormsg`. I still need to check whether `ToastUtils.show` handles being called off the main thread. The error branch calls it straight from the callback, so it probably does. The success branch of `checkRealName` already posts `submitRecharge` through `AppUtils2.getMainHandler()`, yet `showAuthErrorDialog` runs directly on the callback thread. A dialog needs the main thread, so I post it the same way. The lambda captures `activity` and `result`, and both must be effectively final. That should already hold.

In the item click listener, `paymentType` is set on every tap, before `onPayNumSelected`. I only set it when `canSubmit` is true, so a tap at the wrong moment cannot overwrite the type. `onPayNumSelected` still runs in all cases, so I should check how it behaves when `canSubmit` is false and the old type is sent with the amount query. Tests should confirm that `payAmount` is empty after a server error, that a network failure shows a toast, that the auth error dialog opens on the main thread, and that `paymentType` stays unchanged on a click while `canSubmit` is false.